Some screens get stuck on "Loading…". This happens when a comic category is picked, on a new user's My comics tab, on the contest page and in history. Each category should list its comics with the loading indicator gone, and no screen should be left showing a loading message. Users currently see a spinner that never resolves instead of content.

The main screen test today only checks that tapping "right_panel_0388" opens ComicRepositoryActivity, and that switching tabs moves nav.viewPager.currentItem. It never checks what those screens actually show. That lets a screen that stays in its loading state still pass. I want the test to walk every entry in AppApplication.comicTags. For each one it scrolls tagRecycler to that position, settles, taps the chip by its name, and checks three things: the ComicShowcaseAdapter behind rcvComics has items, rcvComics is shown, and viewLoading is not. The assertion message is the tag name, so a failure points at the category. Scrolling first matters because chips off-screen probably cannot be tapped.

On tab two for a fresh user, I assert that no visible text starts with "Loading" and print app.texts() in the failure message. The contest and history tests get the same "no Loading" check. The loader fixes themselves live elsewhere and still need a look, probably in the repository screen and the history fragments.